QzSdkManager always reports that the game is not on an emulator, because the flag is hard-wired to false. Games that check isEmulator() get a wrong answer on Android emulator images. The SDK should detect emulators from the device's build properties so callers get a real answer.

Right now the QzSdkManager constructor sets m_isEmulator to false and nothing else, so isEmulator() can never be true. The constructor is the natural place to fill it in, since the battery fields are also set there. The detection should rely on what android.os.Build exposes. The common emulator markers are a FINGERPRINT that starts with "generic" or contains "emulator", a MODEL containing "Android SDK built for" or starting with "sdk_", and a HARDWARE containing "goldfish" or "ranchu". This is a heuristic. I want to stick to these well-known signals rather than probing files or telephony, which would need more permissions or context that the constructor doesn't have.

A test should use Robolectric's ShadowBuild. With a real Pixel fingerprint, model and hardware, it should assert false. With sdk_gphone/ranchu values, it should assert true on a fresh QzSdkManager, because the value is read only at construction. The old assertion that isEmulator() is false under default Robolectric values has to go, since those defaults may match the emulator markers.